The photo pager adapter in PerfilFragment has redundant and fragile casts. It compares the page object through an ImageView cast and assumes the container is a ViewPager when adding and removing pages. This should be tidied so the adapter relies only on View and ViewGroup and does not break if a page or container type changes.

In the adapter, isViewFromObject casts the key object to ImageView just to compare references. That cast adds nothing to an identity check, and it would throw if the key were ever something else. instantiateItem casts the container to ViewPager before addView, even though addView is already on ViewGroup. destroyItem casts both the container to ViewPager and the object to ImageView before removeView.

I plan to compare view == object directly and call addView and removeView on the ViewGroup parameter. In destroyItem I will cast the object only to View. The adapter still returns the ImageView as the page key, so each page matches only its own view as before. The ViewPager.LayoutParams usage stays as it is. A quick check would swipe through the photos and confirm that pages are added and destroyed without ClassCastException and that each page shows the right image.